The plan screen test still assumes in-app purchase is off in the app's config, so it only checks that the plans are listed and that the subscribe button reads as paused. With purchase switched on in the config, that check no longer describes the screen. The test should cover the real path: pressing Subscribe on the selected plan starts the Play Store's purchase. In the test environment the store declines it, and the screen should show the general error, keep the plans listed, and show no purchase-success message.

Right now `SubscriptionPlansTest` starts the test backends and signed-in state, opens `SubscriptionActivity`, and waits until the two plan cards are on screen. It builds each card's label from `BillingClientManager.stockBasePlans` as a price plus a month or year suffix. Its last assertion is that the pause-subscription string is visible. That string shows only while in-app purchase is off in the config, and with the config now turning it on, the button reads as the subscribe action instead. The assertion describes a state the app no longer reaches, and it never exercises the button at all.

I want to keep the card-building and the wait for both cards, because that part still holds. After it, I wait for the subscribe action text and click it through `SemanticsTestSupport.click`. Per the config, this targets the selected plan, which is probably the yearly one by default; I'll note that in a comment rather than assert it. I don't stub a purchase result. The store under Robolectric declines, and the test should observe the app's own handling of that decline rather than anything about how billing works internally. So I wait for `R.string.error_other` to appear.

The edge cases are what must not happen on decline. The screen must not navigate away or clear the plans, so both cards should still be in the texts. It also must not report success, so I assert that `subscription_management_success_purchase` is absent, which needs `assertFalse`. The test name and class comment should change to describe the decline path. Other tests that depend on config-enabled features are being extended in the same spirit, but this file only needs the new imports, the new test name and class comment, and the rewritten body.